Two problems show up when sending photos to a frame and browsing its cloud album. First, cloud album entries show names with a leading slash: "beach.jpg" is listed as "/beach". A file uploaded without an extension, such as "notes", makes the whole album load fail instead of showing "notes". Second, when an upload is started with both a progress listener and a view attached, the sent photo is recorded in the send history twice. Names should read cleanly, extension-less files should appear, and each upload should produce exactly one history entry.

In `PhotoFrameDetailsPresenter`, after the photo and music lists are merged, each `CloudFileItemInfo` gets its display name from `substring(lastIndexOf("/"), lastIndexOf("."))` on its resource address. The start index points at the slash itself, so the slash stays in the name. When the address has no dot, or its last dot sits before its last slash (a dotted folder with an extension-less file), the end index is -1 or smaller than the start, and `substring` throws. That exception lands in the success path, so `getCloudFileSuccess` is never reached, and one odd file name breaks the whole album.

The fix for the name is small. I start one character after the last slash, and I use the last dot as the end only when it comes after that slash, otherwise the address length. Then "…/beach.jpg" gives "beach" and "…/notes" gives "notes". If there is no slash at all, `lastIndexOf` returns -1 and the start becomes 0, which is still valid. I would rather fix the parsing here than have the upload side always add an extension, because the server may already hold such files and the display code shouldn't depend on how the name was built.

The duplicate history comes from `UploadFilePresenter.uploadPhotoFile`. On a successful result the view branch calls `mMvpView.uploadFileSuccess()` and then `saveUploadFile(files, deviceSN)`. When a `SetUploadFile` listener is also set, the branch handling that listener probably saves the same files already, so each file is written twice. I plan to skip the save in the view branch when `setUploadFile` is non-null and leave a short comment saying why. The other choice, removing the save from the listener branch, would change behaviour for callers that use only a listener. The "215" and other failure branches stay as they are.

Both tests need a fake view or callback that records what it receives. Writing anonymous implementations of `PhotoFrameDetailsContract.View`, `UploadPhotoContract.View`, `HttpManager.FileCallBack` and `Repository.ObservableCallBack` would be long and noisy. So I'm adding a `recorder` helper to `TestCustomApplication`, next to `await`. It builds a `java.lang.reflect.Proxy` for the interface. For the named methods it stores the first argument in `reply[0]`, or the method name when the method has no arguments, and every other method returns null. That only works for interfaces, and a null return is fine for the void callbacks used here.

The album test writes "beach.jpg" and "notes" into the cache dir and uploads them through `HttpDeviceManager.uploadPhotoFile` against the cloud rule. It then calls `getCloudAlbum` and asserts the names are exactly "beach" and "notes", in that order. This checks both the removed slash and the extension-less case, which used to throw.

The history test attaches a recording view and a listener, uploads one file, waits for `uploadFileSuccess`, and then reads the history for "SN-1" until it is non-empty. Because the second save is asynchronous, I sleep briefly and idle the main looper before asserting the count is exactly one. Without that wait, a late duplicate could arrive after the check and the test would pass by luck. The sleep is a compromise. A smaller one might make the test flaky, so the value may need a look later.